When a video plays faster than 1x, its sound is always played, whatever the user has chosen for the "Fast audio" setting. That setting exists to let people decide whether they want sped-up sound at all, and today it has no effect on playback. Above 1x, sound should play only when Fast audio is on. At 1x or slower, sound should play as before. The video must still play through and report its end either way. A test should lock this in so the setting cannot quietly stop working again.

In `VideoPlayer`, the resume path builds a `PlaybackTask` with the current `playbackSpeed` and waits for any earlier `audioThread` to finish. It sets the state to Play, then does `audioExtractor?.let { ... }`. In that block it seeks the audio extractor to `currentPosition`, flushes the audio decoder and the `AudioTrack`, and starts feeding sound. The only condition is whether an audio track exists. Neither the speed nor the user's setting is checked, so sped-up audio always plays. The setting lives in `App.sessionStore.state.fastAudioSettings`, and nothing in the player reads it.

I want to gate this at the point where audio gets started. I'll use `takeIf` on the extractor: go ahead when `task.speed <= 1f` or when the setting is on. Another option is to keep the audio thread running and mute the track, or drop buffers inside the feed loop. That would still do all the decoding work for sound nobody hears. It would also spread the rule across more code. Skipping the whole block keeps the rule in one place with a short comment. The boundary matters here: exactly 1x must still play sound, so the comparison has to be `<=` and not `<`. The setting is read each time playback resumes. A change made mid-play probably takes effect on the next resume, and that seems acceptable.

The edge case to watch is the end of playback. With audio skipped, `onEnd` has to be driven by the video path alone. I believe it is, but the test should prove it by waiting for the end in both cases. The `audioThread?.join()` before the state change stays as it is. The player now depends on `App`, so it needs that import.

The test lives in `VideoPlayerTest` under Robolectric. It dispatches `SetFastAudioSettings` into `App.sessionStore`. It then registers a video track and an audio track with `ShadowMediaExtractor`, plus pass-through decoders with `ShadowMediaCodec`. A `ShadowAudioTrack` data-written listener flips an `AtomicBoolean` whenever sound reaches the track. The player is prepared and set to 2x with `setRate`, resumed with `resumeAt`, and the test waits for `onEnd`. It probably reuses the existing `waitFor` helper. The listener must be removed afterwards so it does not leak into other tests.

I'll run the test twice, with the setting off and then on. Each run uses its own file path, so the tracks added for one run don't pile onto the other's data source. The assertions are that no audio is written when the setting is off and that audio is written when it is on. I'll also update the class doc so it describes this behaviour.